The consent setup passes vendor accept/decline callbacks to DidomiManager.loadVendor using members of a class named d1_2 with single-letter fields (r, s, t, u, n, o, and so on). Nobody reading the consent code can tell which callback belongs to which vendor or whether it handles acceptance or refusal. That makes consent handling for EVDEVIO, MELVAREL, OBLENO, BATCH and ADDAPPTR error-prone to review and change. The code should read clearly with no change in behaviour.

Right now ConsentSetup imports androidx.lifecycle.d1_2 and, for each DidomiManager.Vendor, passes two of its fields to loadVendor. The pairing is EVDEVIO with r/s, MELVAREL with t/u, OBLENO with n/o, BATCH with p/q and ADDAPPTR with l/m. The names say nothing about intent, so a swapped pair or a wrong vendor would go unnoticed. I'm renaming the holder to ComponentFactoryLambda and giving each member a vendor-plus-outcome name, like EVDEVIO_ACCEPTED and EVDEVIO_DECLINED. I could have added local aliases inside ConsentSetup, but that keeps the bad names at the source and every other caller still has to decode them. Renaming at the declaration fixes the names for everyone.

The main risk is mapping. I'm assuming the first argument to loadVendor is the accept callback and the second is the decline callback, and that l, n, p, r, t are the accept handlers. I need to check that against the loadVendor signature and each lambda body before I trust the new names. The declaring class, and any other file that still refers to d1_2 or its fields, has to be renamed along with this one. That class probably sits in androidx.lifecycle, so the package stays as it is. A test should confirm that each vendor's accept and decline handlers still run the same side effects as before, for example the preference flags they set.